Two tests in the push-and-startup suite have to create the app's manifest content providers by hand before they work: the Picasso provider before the customer home screen loads pictures, and the Facebook init provider before the Facebook app id is checked. Every new test that touches Picasso or Facebook has to remember this. Tests should see the app as a real process start leaves it, with no per-test setup.

Right now j58_customerHomeStartRunsItsChores calls Robolectric.setupContentProvider for PicassoProvider with the authority "com.lorlarel.com.squareup.picasso" before it uploads Claire's picture and logs in. The Firebase/Facebook test calls it for FacebookInitProvider with "com.lorlarel.FacebookInitProvider" just before asserting that FacebookSdk.getApplicationId() equals R.string.facebook_app_id. Both calls carry the same comment: Android creates the manifest's providers at process start and Robolectric does not. The real problem is that this process-start behaviour lives inside individual tests. Any other test that reaches Picasso or Facebook either repeats the call or fails in a confusing way. The result can also depend on which test ran first in the same JVM.

I want the providers created once, in the shared place where the test application starts, so each test starts from what a phone would give it. That lets me drop both inline calls here, along with the FacebookInitProvider and PicassoProvider imports. I still need to check where that shared start-up code lives and that it uses the same authorities. I also need to check that no provider ends up set up twice, because the tests must no longer do it themselves. I am doing the same kind of tidying for the map: the Google map proxy that two suites each wrote for themselves becomes one shared helper, and its recorded calls become a shared list. The tests that matter are the two already here. The Facebook app id must still match the resource, and the customer home start must still run its chores with a picture uploaded, now with no provider setup in the test body.